The base screen classes take only a presenter type, and some Kotlin screens use them with no type arguments at all. Screens should declare both their view interface and their presenter type, so the presenter is typed against the right view and mismatched pairs fail at compile time.

SubjectWrongListFragment extends a bare BaseFragment() even though it implements ISubjectWrongQuestionListView and works with a SubjectWrongQuestionListPresenter. This means the base class cannot know which view the presenter attaches to or which presenter type the fragment holds. Other screens pass only the presenter, as in BaseFragment<SubjectDetailPresenter>, so the view side is still untyped. I am changing the base classes to take two parameters, the view first and the presenter second. Every subclass then has to follow in the same pass, or the build breaks.

For this fragment that means BaseFragment<ISubjectWrongQuestionListView, SubjectWrongQuestionListPresenter>. Screens without a dedicated presenter, like StudyRecordsFragment, can use XhBasePresenter typed on their view. I still need to check that this fragment's initPresenter return type matches the declared presenter. The real test is that the whole project compiles and each screen still attaches its presenter at runtime.